A few app UI tests also call backend endpoints directly and assert on the raw JSON reply: the cart quote with a coupon below its threshold, and marking a message read without a valid id. The app tests should cover only what the app itself does.

The coupon test in CheckoutTest opens payment for item 303 and checks the total "共3件，￥59.70". It taps the coupon picker and checks that the toast says "未达到满减金额" and that MyCouponActivity stays open. It then calls Cart 1006 with coupon 501 and expects a "400 未达到满减金额" reply. That last part checks the server's contract, not anything the app shows. HomeTest has a whole test, markingReadNeedsTheMessageId, that only logs in, calls Member 1025 and reads message status through HomeAccess. No screen is involved at all.

I will drop the quote call and its assertion, and rename the test to couponBelowItsThresholdIsRefusedByThePicker so the name matches what it still checks. I will delete the Member 1025 test, which also leaves the JsonObject import in HomeTest unused. I still need to see whether CheckoutTest uses JsonObject or call elsewhere before I touch its imports. If the server rules need coverage, they probably belong in backend tests. That needs a look.